The in-memory call and radio flags in BikeModeSettings carry names that have nothing to do with what they track. "paused" marks an outgoing call. "active" means an urgent call is in progress. "ready" means the in-call UI broadcast went out. "retryCount" holds the previous phone state. "restricted" means the user enabled bike mode after the process started. Readers of the receiver, the unpinned screen and their tests have to rely on comments to know what each flag means, and that invites misuse. These flags should be named after the state they hold. Behaviour must not change.

Right now BikeModeSettings keeps a set of static fields, each with a getter and setter: enabled, active, paused, ready, started, locked, visible, retryCount, restricted and liveWallpaperPackage. BMBroadcastReceiver uses them to follow the call state. On IDLE it clears paused, active, enabled and ready. A change from a stored retryCount of CALL_STATE_IDLE straight to OFFHOOK sets paused. After that it stores the new state in retryCount. Its own log line already calls paused "isOutGoingCallMode", and a comment has to explain that retryCount is really the previous phone state. The naming is the whole problem. The logic itself is fine.

I'm renaming each field, with its accessors, to what it actually holds. enabled becomes dialCallMode, active becomes callActive, paused becomes outgoingCallMode, and ready becomes callUiDrawn. started and locked become bluetoothTurnedOff and wifiTurnedOff. visible becomes wideBandEnabled, retryCount becomes previousPhoneState, restricted becomes enabledByUser, and liveWallpaperPackage becomes deviceId. I considered keeping the old accessors as deprecated aliases. That would leave two names for the same state, and the old names are the misleading part, so I'm doing a straight rename. The comment on enabled says it lives only in memory and can disagree with isBikeModeOn. That note no longer makes sense under the new name, so it goes. The receiver comments get shorter, because the names now explain themselves. The boot-completed check now reads as "unless enabled by user", with the same condition. The order of compare-then-store in the phone-state branch has to stay exactly as it is.

Every caller has to follow the rename. That includes the receiver, the unpinned screen, which probably sets the call-active and call-UI-drawn flags from its urgent-key and DrawInCallUI paths, and any other users I still need to grep for. The tests need the same treatment. BMONUnpinnedScreenTest's setUp resets all seven call and radio flags, with previousPhoneState set to CALL_STATE_IDLE. Its assertions check that an urgent key sets isCallActive, that drawing the call UI sets isCallUiDrawn, and that a disconnect clears isCallActive. BMBroadcastReceiverTest resets enabledByUser and checks the three outgoing-call transitions. Those tests should pass unchanged in meaning.